CropTopTransformation, the Glide transformation that crops an image to fill its target while keeping the top edge, is written against opaque helper names such as I2.e_2, C2.d_2, W7.u_2 and A8.a_2. Its overrides are called b and c, which says nothing about what they do. Nobody can tell at a glance which Glide hooks it implements or what its checks mean. It should read as an ordinary Glide BitmapTransformation, using the real library and Kotlin runtime APIs. Its behaviour, cache key and hash code must stay exactly as they are, so existing cached images stay valid.

Right now the class extends I2.e_2 and overrides two methods named b and c. From the bodies I can tell b feeds a fixed key, "crop_top_transformation", into a MessageDigest. c takes a pool and a source bitmap, works out a cover scale with Math.max, and takes a result bitmap of outWidth by outHeight from pool.a. The null checks go through W7.u_2.q for parameters and W7.u_2.p for expression results. The key bytes come from getBytes(A8.a_2.a), and hashCode calls S2.n_2.g(1752837442, 17). The logic is sound, but the names hide which Glide contract is being met, and a rename upstream would not be caught.

I am going to make the class extend BitmapTransformation and override updateDiskCacheKey and transform by their real names, so the compiler checks the overrides against Glide's API. I considered keeping the short names behind thin local wrappers, but that only adds another layer to decode. Importing BitmapPool, Intrinsics, Charsets and Glide's Util directly is clearer. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. pool.a becomes pool.get.

The main hazard is the disk cache key. It has to stay byte for byte the same, so I will use Charsets.UTF_8 after confirming that A8.a_2.a resolves to UTF-8. Otherwise previously cached entries would silently miss. hashCode keeps the same seed values, 1752837442 and 17, through Util.hashCode, and I should check that S2.n_2.g really is that function. equals is not touched, and the comment ties it to the fixed key. The scaling and Matrix drawing code does not change.

The same conversion applies to CropBottomTransformation, BorderTransformation and PhotoSourceDialogListener, and probably to other files that use these helpers. They should all move together so no caller is left on the old names.

A test should pin down three things. First, the digest produced by updateDiskCacheKey equals a digest of "crop_top_transformation" encoded as UTF-8. Second, hashCode equals Util.hashCode(1752837442, 17). Third, transform returns an outWidth by outHeight bitmap taken from the pool, and a null pool or source bitmap throws.